SaveShareActivity has accumulated small problems that the IDE and lint keep flagging. Some locals are computed and never used: a RectF in the border-drawing code, the result of creating the app folder, and a BitmapFactory.Options set up before saving. The dialog background and the MediaStore path lookup use a bare 0 and a raw "_data" string instead of the platform names. The scoped-storage save path also forces the stream from the content resolver to be a FileOutputStream, which the resolver does not promise. The wanted result is the same behaviour with those warnings gone and no risk of a cast failure on save.

In the border code, a RectF is built from rect and never read. The drawing uses rect, so I can drop the RectF and its import. In the save method, the boolean from myDir.mkdirs() is stored in isDirectoryCreated and never checked. A BitmapFactory.Options object with inSampleSize 5 is also set up and never passed to any decode call. I keep the mkdirs() call, because the folder still has to exist before the file is written. I only drop the unused variable and the unused options object. Changing how a failed mkdirs is handled would change behaviour, and that is not what I'm after here.

The two magic values have platform names I can use instead. new ColorDrawable(0) means a fully transparent colour, so Color.TRANSPARENT gives the same value and makes the intent clear. Color is already imported. The cursor lookup reads the "_data" column, and MediaStore.MediaColumns.DATA is that same column name. The code comment above it already explains that "_data" is the MediaStore path column, so the constant fits it. MediaStore is probably already imported, since the method queries it, but I should confirm that.

The cast matters most. ContentResolver.openOutputStream is declared to return an OutputStream. For some providers or Android versions it may hand back a stream that is not a FileOutputStream, and then the cast throws ClassCastException in the middle of a save. The code only calls write and close, and both exist on OutputStream. So I type the variable as OutputStream, add the java.io.OutputStream import, and remove the cast. FileOutputStream is still used in the legacy branch, so its import stays. I could switch to try-with-resources so the stream closes even when write throws. That would go beyond this cleanup, so for now I keep the existing close call.

To test this, I'd check that on a scoped-storage device the saved JPEG still appears in the gallery with its 300 dpi header intact. On the legacy path, the file should still land in the app folder under a UUID name. The border dialog should still show a transparent background. The picked-image path should still resolve from the cursor. None of these outcomes should change.